The config class has two small readability problems. The four restricted-list defaults spell out the fully qualified list factory while the rest of the code uses short names. The developer note above the custom spawn point toggle also says that, when disabled, distances are measured from (0,0), which misleads anyone reading it. The list defaults should be written consistently, and the note should correctly say that distances are then measured from the world spawn.

The four list definitions, `restricted_entities`, `restricted_mods`, `restricted_structures` and `restricted_structure_mods`, each pass `java.util.List.of()` as their empty default, and each validator accepts only strings. Writing the full package name in four places is noise. Shortening it to `List.of()` keeps the same behaviour, an empty immutable default list, but it only compiles if `List` resolves to `java.util.List` in this file. I need to confirm the import is there, and that no other `List` type shadows it, before I rely on the short name. If the import is missing, adding it is the only other edit the shortened defaults need.

The second issue is the code comment on `useCustomSpawnPoint`. It says that when the toggle is false, distances are measured "from (0,0) as the comment says". That echoes the "(0,0)" wording in the user-facing comment, but it describes the fallback as the origin rather than the world spawn. I want the internal note to state the fallback plainly as the world spawn, and to keep saying that the structure and X/Z settings are then ignored. I'm deliberately leaving the user-facing `.comment(...)` text unchanged, because that text ends up in players' generated config files. Nothing here changes runtime behaviour, so no new test is needed. The existing config loading should still produce empty lists for the four restriction keys.